Two explanatory comments in AnnualFilterFragment wrap awkwardly. In createListPresenter a lone "0." sits on its own line, and in initArguments the quoted key "type" is split from "is absent". Rewrap both comments so each phrase reads as one unit, without changing behaviour.

The comment in createListPresenter explains that the presenter is built from filterData and searchType as read by initArguments, and that before then they are null and 0. Its line break leaves "0." stranded alone, which reads like a stray fragment. The comment in initArguments says every key is optional and that searchType falls back to 0 when "type" is missing. There the break lands right after the quoted key, separating it from the rest of its clause. Neither comment is wrong, they are just hard to scan.

I am moving the breaks earlier so that "and 0" and ""type" is absent" each stay together. The wording stays the same, since the content is accurate. Rewording would only make the change harder to review. Only comments change, so no code is affected and no test is needed. Compiling and checking that the lines still fit the project's line-length limit is enough.